The code that creates a new fleet at a star, used for example when guardians are placed at the ancient star, lives in an unrelated utility class. Fleet creation and the cleanup of ship counts should belong with Fleet itself, so game-setup code is easier to find and reuse.

Right now `addGuardians` sits in `ExceptionsKt` and builds its fleet by calling `ViewGroupUtils.spawn`. It passes the guardians player, a plan of Destroyer 5, Cruiser 10 and Battleship 5, and the star whose position is exactly `map.ancientStar`. It is unclear why fleet construction lives in `ViewGroupUtils`. Game logic like this should depend on `Fleet`, not on a view helper. So I am putting a companion object on `Fleet` with a spawn function. It turns the packs into a map, drops zero and negative counts, and builds a `Fleet` that is located at, positioned at, and heading to `atStar`, with both trailing fields null.

`minimizeShips` hands back the same map when every count is positive, so the common case does not copy. One edge I am documenting: `toMap` keeps the last pair when a ship type is repeated, so counts are not summed. Moving `addGuardians`, `dealInventions` and `levelCost` into their own game file is part of the same cleanup. Other callers of the old helper probably still need a look. Tests should pin that {Cruiser=2, Battleship=0} becomes {Cruiser=2}, that an all-positive map comes back as the same instance, and that a spawned fleet sits at the star's position.